Composable code across the project refers to the Compose runtime through the short, unclear names `androidx.compose.runtime.a` and `androidx.compose.runtime.a.a_2.a`. That makes it hard to read and hard to check against the real runtime. Every use should refer to the composer type and its empty sentinel by their proper names, with behaviour unchanged.

In LabeledField.invoke the first argument is cast to `androidx.compose.runtime.a` and used as the composer. The remember block compares the slot value from `composer.H()` against `androidx.compose.runtime.a.a_2.a`, the "nothing stored yet" sentinel, to decide whether to build a new PinInputTextChangeHandler. The logic is fine, but both references use an unclear alias rather than the runtime's `Composer` type and its `Composer.Companion.getEmpty()` accessor. The same pattern repeats in many other composables, such as DestinationListContent, HeaderBannerContent, TextFieldStyles and ButtonContentLambda, so the rename has to be applied everywhere together. That way no file keeps casting to the old name.

I keep this to a pure rename: only the cast type and the sentinel reference change. The changed-flag computation, the `changed ||` check and the handler construction stay as they are. Adding a helper or wrapper around the remember pattern would widen the change without need. Where comments mention `a_2.a`, as in TextBadgeItem, they probably need updating too. A test should confirm that the handler is reused when nothing changed and rebuilt when the slot is empty or an input changed.